The save-and-share step in the erase tool is hard to read and maintain. It uses a raw magic number for toast gravity, generic variable names such as eraseBitmap, txt2, inflate and toast2, and an awkward nullable lookup plus cast to reach the toast's message view. I want this class cleaned up so the code states its intent: the saved file, the message, the toast view. Behaviour must stay exactly the same. A saved image still opens the share screen and finishes the editor, and a failure still shows the centred warning toast and hides the progress bar.

The invoke function writes the bitmap on Dispatchers.IO through SaveBitmapToFile and resumes on the caller's context. If the result is non-null, it builds an Intent to ShareImageActivity with a "path" extra, starts it, and finishes the activity. If the result is null, or if an exception is thrown, it inflates custom_warning_toast, sets txtMessage to failed_to_save_bitmap, centres the toast, and shows it. In every case it then hides the progress bar. The logic is fine. The trouble is how it reads: setGravity(17, 0, 0) needs a comment to explain that 17 is Gravity.CENTER, the result of the save is called eraseBitmap even though it is a file, and the two toast branches use names like txt and txt2 or inflate and inflate2.

I will import android.view.Gravity and pass Gravity.CENTER, which also makes the explanatory comment unnecessary. I will rename eraseBitmap to savedFile and use its absolutePath property directly in putExtra, dropping the separate eraseBitmapPath local. The lookup findViewById<View?> followed by a cast to TextView becomes findViewById<TextView>. The toast locals become message, toast and toastView. Because the two branches are in different scopes, both can reuse the same names. The OverlayToolActivity cleanup follows the same style: R references and the names overlay and canvas.

An obvious next step would be to pull the duplicated toast-building code into a helper. I am not doing that here, because I want this pass to be a pure rename with no change to structure or behaviour, so it is easy to review. The comments about IO dispatching, the null-result path, finishing the activity and hiding the progress bar all still hold, so they stay.

There is one edge case. With findViewById<TextView>, a missing txtMessage id would surface as a null dereference rather than a cast exception. Either way it would land in the catch block or crash in the same place as before, so the practical behaviour does not change. No other files need to change for this class. A test should confirm three things: a non-null save starts ShareImageActivity with the file's absolute path as "path" and finishes the activity; a null save shows a centred toast with failed_to_save_bitmap; and the progress bar ends up GONE on the success, null and exception paths.